On the new member card form, tapping the add button opens the screen for creating a card package. After a package is saved there and the user comes back, the form does not show the new package, so a just-created first package cannot be picked for the card. The form should offer it straight away.

Right now onClick for iv_add_member_card launches MemberCardSetMealAddNewActivity with a plain startActivity, so the form gets no signal that a package was saved. Its package list, the selection index num, and the ll_normal/ll_member_card_none visibility all stay as they were when the form first loaded. If there were no packages at first, the empty view probably stays up. I'll launch with startActivityForResult and handle onActivityResult. When the result code is 101, which the add screen probably sends after a save (I still need to check that), I clear list, set num back to -1, show ll_normal, hide ll_member_card_none, and call loadData so the form is filled again from the server. Any other result code leaves the form as it is.

Resetting num matters because an old index could point at the wrong entry once the list is reloaded. I should also check that loadData does not append to views that are already inflated. Separately, MemberCardSetMealActivity needs to hide its empty notice once data arrives. A test should clear the card types, create a first package from the new-card form, issue a card with that package, and then check that the packages screen hides ll_member_card_none after it resumes.